Several parts of ToolbarWidgetWrapper are hard to read because parameters and locals have opaque names such as z, i, i2, text2, drawable2, resourceId3 and dimensionPixelOffset2. The Javadoc even has to say things like "z selects reading ActionBar style attributes; i is the navigation description resource". Anyone reviewing or debugging how styled attributes, display-option bits or navigation descriptions are applied has to decode each name first. Please give these parameters and locals names that say what they hold, and keep the comments consistent with those names. Behaviour must not change in any way.

The constructor currently takes (Toolbar, boolean z, int i, int i2). A comment explains that z decides whether ActionBar style attributes are read and that i is the navigation description resource. i2, which the short constructor fills with R.drawable.abc_ic_ab_back_material, is the navigation icon resource. Inside the z branch, each attribute lands in a generic local: text and text2 for title and subtitle, drawable and drawable2 for logo and icon, and resourceId through resourceId4 for the custom navigation layout, title and subtitle text styles, and popup theme. dimensionPixelSize holds the height, and the two dimensionPixelOffset locals hold the start and end content insets. setDisplayOptions takes int i and computes i2 as the XOR with the current displayOptions. The other single-int setters (setLogo, setIcon, setNavigationDescriptionRes, setNavigationContentDescriptionRes) all take a bare i that is a resource id.

There is no functional defect here. The problem is purely that the code doesn't say what it means, so the comments end up carrying the meaning instead. I want each name to match the attribute or role it represents. The constructor parameters become readStyle, navigationDescriptionResId and navigationIconResId. The attribute locals become titleText, subtitleText, logoDrawable, iconDrawable, customNavigationLayout, height, insetStart, insetEnd, titleTextStyle, subtitleTextStyle and popupTheme. In setDisplayOptions, the argument becomes options and the XOR result becomes changed, which reads naturally in checks like "(changed & 4) != 0". The setters take resId, and computeDefaultNavigationFlags uses flags. I could also introduce named constants for the display-option bits (8, 4, 3, 0x10, 11, 15), but that is a bigger step. I'll leave the literals as they are and keep this to a rename.

I need to be careful with the names that look misleading. ActionBar_logo is passed to setLogoDrawable, and ActionBar_icon goes to setLogo, which judging by the setIcon Javadoc probably sets defaultLogo. I'm naming the locals after the attribute they come from, not the setter, and I'm not rewiring anything. The height check stays "> 0". The inset logic keeps -1 as the unset value, still calls setContentInsetsRelative when either inset is >= 0, and still clamps each with Math.max(..., 0). The order of the reads and a.recycle() stays the same, because the comment says recycle must follow the last read.

Comments that mention old names have to follow the rename. The constructor Javadoc moves from z and i to readStyle and navigationDescriptionResId, and the note before the setNavigationDescriptionRes call in the constructor names navigationDescriptionResId. Other comments refer to fields like displayOptions, navigationDescriptionRes and defaultNavigationIcon, and those field names aren't changing.

These are parameter and local names only, so callers are unaffected. Java binds arguments by position, and no public signature changes type or arity. No other file needs edits. The fields navigationIcon and defaultNavigationIcon keep their names, so the new navigationIconResId parameter doesn't shadow any of them. In the constructor I do need to check that none of the new local names shadow a field that is read later in the same scope. title, subtitle and logo are fields, and I'm deliberately avoiding those exact names for locals.

As for testing, existing tests should pass unchanged. If I add any, they should pin down what a rename could accidentally disturb. With readStyle set, a styled title, subtitle, height, and a start-only inset (giving (16, 0)) should all reach the toolbar. With readStyle false, the default flags should be 11, or 15 when the toolbar already has a navigation icon. Moving from 11 to 15 should update only the navigation description and icon. setNavigationDescriptionRes with the same id twice should be a no-op, and it should never overwrite a description the toolbar already has.